A freshly created Waarneming stores only a time of day as its last-change timestamp. An edited record stores a full date and time there. This makes new and edited records inconsistent and leaves no date for new records. New records should carry the current date and time in the same form an edit stores.

In the constructor, aanmaakdatum and aanmaaktijd come from DatumEnTijdUtils.getDate and getTime. laatstewijzigingtimestamp is then set from another getTime call, so it holds only the time of day. The comment says this is on purpose, so creation time and last-change start out equal. The existing comment says nothing about the form an edit stores. So a never-edited record has a timestamp with no date. Anything that compares or sorts on that field would mix the two formats. I'll use getTodayDateTimeHHMMSSAsString, which probably matches what the edit path writes, though I should check that edit code really uses the same helper.

Because this is a separate call from the getDate/getTime calls above it, it could in principle land on a different day right at midnight. I'm accepting that small edge. A test should build a Waarneming and check that laatstewijzigingtimestamp has the same date-time format an edit produces, and that it includes today's date. Any code or stored data that expects the old time-only value also needs a look.